In the revision table, the first column has no header and no text: it shows only the pick listener's icon and sorts rows by whether they can be picked. Users cannot see which revision a row holds. That column should show each row's revision number under a revision header and sort rows by that number, while still showing the icon.

Right now RevisionPickColumn calls super with an empty title. getCellText returns null, so the cell shows nothing but whatever getCellIcon gives. compare orders rows through isAvailable, which asks pickListener.isAvailable and treats a missing listener as unavailable. Sorting by "available or not" tells the user very little. Meanwhile, the revisionOf helper already pulls the number out of each row value.

I'll give the column LogLabels.getRevisionLabel() as its header and return String.valueOf(revisionOf(value)) as the cell text. compare will use Long.compare on the revision numbers, still passed through CompareUtil.applyDescending. Comparing the raw longs keeps the order numeric, so 10 sorts after 9, which would not happen if I compared the text. getCellIcon stays, so availability is still shown through the icon. Once nothing sorts by availability, isAvailable has no callers and can go. The class comment needs rewriting to match. In HistoryJobsTest, the browse-dialog test should check that the first column's cells are the revision numbers of the rows.